The application class does not fit the rest of the app. The image loader setup calls builder methods with unclear one-letter names and an unclear generator class, so it is hard to tell what cache it configures, and it probably does not build against the library. The download-complete receiver opens the browser even when the broadcast carries no file path. The screen size is stored under names that the shared constants probably no longer use. The script screen's header also needs an app-wide switch for its blue save text and alternate add icon.

Today initImageLoader builds an ImageLoaderConfiguration.Builder and calls A(5), u(), v(new c.d.a.a.a.c.c_2()), w(5 Mb), tasksProcessingOrder(LIFO), y(2 Mb) and B(). Only tasksProcessingOrder is readable. From the arguments and the comments I read them as thread priority, denying multiple cached sizes in memory, a disk-cache file-name generator, disk cache size, memory cache size and debug logging. So I call threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with Md5FileNameGenerator, diskCacheSize, memoryCacheSize and writeDebugLogs, and import Md5FileNameGenerator. The 5 Mb and 2 Mb sizes and LIFO order stay as they are. The one guess I have to check is that the unclear generator class really was an MD5 name generator. I also want to confirm that writeDebugLogs is what B() did, because it makes logs noisier.

The file-path receiver reads the "filepath" extra and always starts BrowserActivity with NEW_TASK. If the extra is missing or empty, the activity opens with nothing to show. I return early when TextUtils.isEmpty(filepath) is true. That covers both null and "". Dropping the broadcast seems better than opening the browser with an empty path. TextUtils needs to be imported in this file if it is not already.

The shared constants now hold the screen size as featureCountL and featureCountM. Their comment calls them the screen size in pixels, set when the app starts. So startup writes getScreenWidth into featureCountL and getScreenHeight into featureCountM. The names are unclear, but width goes to L and height to M, and every reader has to use that same order. I still need to check callers that read screenWidth or screenHeight. I also add a static alternateTheme flag, false by default, next to the other static state. The script screen reads it to choose the blue save text and the alternate add icon. That screen and whatever sets the flag still need a look.

A test should check three things. The built configuration has the MD5 file-name generator and the 5 Mb disk and 2 Mb memory limits. The receiver starts no activity when the filepath extra is null or empty, and still starts one for a real path. After onCreate, featureCountL and featureCountM hold the display width and height.